"Open in default browser" does not actually use the user's default browser: it always aims at the old stock Android browser package, which many devices no longer ship. There, users probably just get the error message. The link should open in whatever browser the system treats as default.

Today `openDefaultBrowser` passes the hard-coded `DEFAULT_BROWSER_PACKAGE_NAME`, "com.android.browser", to `openBrowser`. That helper builds an `ACTION_VIEW` intent for the URL and probably pins it to the given package. When that app is missing, the start fails and the catch path shows `open_default_browser_error`. Picking a different package name would only move the problem to other devices. Leaving the package off lets the system resolve the intent to the user's default handler, or to a chooser. So I'll make `packageName` nullable in `openBrowser`, pass null from `openDefaultBrowser`, and drop the now-unused constant.

The same helper and constant also exist in a second file, so both copies need the same edit. I still need to check that the body of `openBrowser` sets the package only when it is non-null. `openChrome` keeps passing `CHROME_PACKAGE_NAME`, so it should still target Chrome. A test should check two things: the default-browser intent carries no package, and the Chrome intent still names `com.android.chrome`.